The berth-planning client cannot draw its berth charts. It needs each berth's bitts, the quay cranes with their coverage and the vessel voyages of a chosen period. The voyage screens also need to find the next voyage, check delete status and outservice, and copy or delete voyages. Today the berth vessel-voyage service offers none of this.

The service interface BerthVesselVoyageControl ends at updateVvdSchedule. It has nothing for the berth chart views and nothing for several voyage-maintenance actions. The new chart data loader has to call getListBerthBittView, getListBerthCoverageView and getListBerthingScheduleChart on this interface. Berth data and quay length can come from the terminal monitoring service. The voyage screens need the next voyage, delete status, the max year voyage, vessel plan status, and the VSB/NIS update, copy, delete and outservice operations. I am adding these all as abstract methods that take VoyageDomain, BerthVoyageDomain or no parameter, so they match the existing methods. I am not building new controls, because the clients already fetch the "berthVesselVoyageService" bean and cast it to this interface.

Every class that implements the interface, and any remoting proxy configuration, has to gain these methods, or the build breaks. They also need backing queries, and I still need to check where those go. Tests should confirm that each call returns the expected rows. The schedule chart query must respect the period and statuses in its parameter, and an empty result should give an empty list rather than null.